In the top-up flow, every time a top-up session is started, the screen begins listening to session events again without stopping the earlier listener. After several sessions in one screen lifetime, each event is handled multiple times, which can produce duplicate navigation, errors or tracking. Only the most recent session should react to session events.

Right now startTopUpSession calls observeSessionEvents each time. That function takes the flow from observeTopUpSessionEvents.observeTopUps(), attaches onEach to forward events to onTopUpSessionEvent, and calls launchIn(viewModelScope). It throws away the returned Job, so nothing can stop that collector. The comment in startTopUpSession even says each collector runs until the ViewModel is cleared. Starting a second session (a currency change, say, or a retry) leaves two collectors alive, and every event then reaches onTopUpSessionEvent once per session started so far.

My fix is to keep the Job from launchIn in a sessionEventsJob field and cancel the old one before launching the new one. One alternative is to observe only once, in init. But observeSessionEvents is tied to session start, and the underlying flow may depend on the session that was just created, so keeping the re-subscribe and replacing the old collector is the smaller change. Cancelling a job that is already done or null is harmless. The collector still lives in viewModelScope, so clearing the ViewModel still cleans it up. I also need to update the comment in startTopUpSession to match. A test should start two sessions, emit one event, and check that onTopUpSessionEvent's effect (for example a view event) happens exactly once.